After login, users who are not in the new-pay-VIP configuration still land on the old purchase page (PayMoreCountsActivity). That page is being phased out across the app. Every post-login purchase redirect should open the current VIP page, with the ticket ID passed along as it is today.

In LoginActivity the redirect builds an intent with an if / else-if / else chain. When GlobalConfigManager.isNewPayVipEnabled(context) is true it targets NewPayVipActivity. Otherwise it falls back to PayMoreCountsActivity. After that, the "ticketId" extra from the incoming intent is copied over. The fallback is the problem, because users outside the flag still reach the old page. I am pointing the final else at NewPayVipActivity too, which is the same retargeting I am doing in VipCallBack, NotificationHelper, IconRewardImpl and MyTicketActivity.

I am leaving the branch structure alone for now and not collapsing the flag check. That keeps the edit small and leaves the earlier first branch of the chain untouched. The old import line becomes a second identical import of NewPayVipActivity. Java accepts that, but it is redundant and worth tidying. A test should pin down two things. With the flag off, the component is NewPayVipActivity. In both cases "ticketId" is still attached to the intent.